Several local variables in DestinationFragment have misleading or meaningless names. The title TextView carries an "iv_" prefix, which suggests an image view. The clicked scenic spot's id is called "scanId". The request parameter map is just "s". Readers misread these. The names should say what the variables hold, and the fragment's behaviour must stay exactly the same.

In onCreateView the fragment looks up R.id.tv_title_middle_text. That id is a TextView, and the code sets its text to "目的地", but the local variable is named iv_title_middle_text, as if it were an ImageView. In the item click branch, the id taken from scenicList.get(position) goes into scanId before it is passed to ScenicSpotActivity.openMe. That reads like a scan rather than a scenic spot. getParams() builds its map in a variable named s. I'm renaming these to tv_title_middle_text, scenicId and map. The first matches the view id it comes from, and the other two describe their contents.

Every one of these is a method-local name, so nothing outside the fragment can depend on it. I'm deliberately leaving other things alone. The keys, such as "name", stay the same. The "" + id string concatenation stays. The null check on scenicList and the way a null or empty keyWord is passed through also stay. A rename should not change behaviour, and the comment about keyWord being null or "" still holds. Other screens get the same kind of tidy-up, but each rename there is independent. A test only needs to confirm that the title still reads "目的地", that tapping a scenic item opens ScenicSpotActivity with the same id, and that getParams still returns the "name" entry.